Search criteria DTO constructors that take a composite id swallow any failure while building the id filter. The criterion then quietly has no id restriction and can match far more records than intended. A failure here should surface to the caller instead of being hidden.

Right now the constructor of CriterioDeBusquedaDeTipoDeClientePotencialDTO that takes idCompuestoDTO wraps both compararPorIgual calls, on getIdInicializado and getIdDeServidorInicializado, in a catch of Throwable with an empty body. A null idCompuestoDTO, or a failure anywhere in the builder chain, is discarded. The caller gets a criterion with no filter, or with only the id part and not the server-id part. Either way it is a broader search than requested, with no signal that anything went wrong. The same empty catch appears in many sibling criteria classes, so I am changing them all to behave the same way.

I could delete the try/catch and let exceptions propagate, but the block catches Throwable, and I don't know whether any of these calls declare checked exceptions. Rethrowing as IllegalArgumentException with the original as cause keeps the signature unchanged, keeps the stack trace, and fits the most likely cause, a bad argument. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a cause, and that a valid id still builds both filters. Some callers may have relied on the silent behaviour, so those call sites probably need a look.